The receipt screen closes itself in two cases: when the user taps the toolbar close button, and when the user returns from the payment page after buying. Today it closes unconditionally, which can misbehave when nothing is on the back stack. It should only step back when there is something to go back to.

ReceiptFragment has two exit paths that both call closeFragment(). The first is onClick for toolbarCloseBtn, which runs only when ClickUtils.disableClickTemporarily accepts the tap and returns either way. The second is onResume, which runs when closeAllowed was set by the delayed buy-button callback. Both paths can fire when the fragment is not sitting on a back stack entry. onResume in particular runs on return from an external payment page, possibly after the host's state has changed. An unconditional close there probably pops the wrong entry, or closes more than the receipt.

I'll route both paths through a helper named popBackStackIfAny, which pops only when an entry exists. It probably lives in BaseFragment alongside closeFragment, so I need to check it is added there and behaves like closeFragment when an entry is present. I'm keeping the debounce and the closeAllowed gating as they are. Tests should check that both paths close normally when there is a back stack. With an empty back stack, both the close tap and onResume with closeAllowed set should do nothing and not crash.